Every screen that hosts the in-app web view repeats the same permission-result handlers: camera, live (camera plus microphone), location, SMS and storage. Each one only forwards a grant or a refusal to the web view. The copies live in the load activity, the bottom-navigation page fragment and the take-out home fragment, and the fragment has to expose its web view to subclasses just so they can add location handling. I want this per-page forwarding to live in one place. A new web page screen should then only say how to reach its web view and when to ask for permission.

Right now HNWebView takes an OnPageNeedListener with a single method, onPageNeed(int). The chrome client, web view client and download listener call it with NEED_CAMERA or NEED_LIVE, NEED_LOCATION, NEED_SMS or NEED_DOWNLOAD. Each host then routes that to its generated PermissionsDispatcher, for example requestWriteStoragePermissionWithPermissionCheck. The dispatcher calls back into methods on the host such as requestCameraPermission, showCameraPermissionDenied and showCameraPermissionNeverAskAgain. Every one of those bodies is a single call: mWebView.grant(need) or mWebView.refuse(need, neverAskAgain).

That mapping is the same in LoadActivity and PageLoadFragment. TakeOutHomeFragment adds the three location variants on top of PageLoadFragment, which is why PageLoadFragment's mWebView is protected. The duplication is the whole problem. The method names must match what the dispatchers call, and the need constant passed to grant and refuse must match the method, so each copy is another chance to get them out of step.

The code already suggests two options. One is a shared base class. But LoadActivity extends BaseActivity and PageLoadFragment extends Fragment, so no single base fits both. The other is to move the mapping into the listener interface itself as default methods. I'll do that and rename the interface to Host, since it now carries behaviour and not just a notification. The only thing each host must supply is getWebView(), and each default method calls getWebView().grant or refuse with the matching constant. The location pair keeps its existing names, showLocationDenied and showLocationNeverAskAgain, rather than taking a "Permission" infix, because the generated dispatchers call them by those names. The constructor parameter becomes Host, and the four onPageNeed calls go through it unchanged.

Then LoadActivity and PageLoadFragment implement Host, return their mWebView from getWebView(), and drop their fifteen and twelve forwarding methods. TakeOutHomeFragment drops its three location methods and inherits the defaults through PageLoadFragment. That lets mWebView in PageLoadFragment become private. Four things still need a look. Default interface methods need Java 8 source compatibility in the build. Whatever permission annotations sit on the removed methods have to be carried over or re-expressed so the annotation processor still finds the targets. The generated dispatchers have to still compile against methods that now come from an interface, not the class. Any other HNWebView callers outside these three files probably also need the new constructor type.

On edge cases: permission results come back asynchronously, so getWebView() can in principle return null if the fragment's view or the activity's web view is gone by then. That risk is no different from today's direct mWebView access, and I won't change that behaviour here. The fragment's doc comment says page location requests are not handled there. Now that the location defaults exist on every host, I should check that PageLoadFragment's onPageNeed still leaves NEED_LOCATION unrouted, so the defaults stay unreachable.

A test should pin each dispatcher callback to the right grant or refuse call. Requesting camera grants NEED_CAMERA. Each denied variant refuses with false, and each never-ask-again variant refuses with true, for all five needs including NEED_DOWNLOAD for storage. A fake Host returning a mocked HNWebView is enough, and a compile check of the generated dispatchers covers the naming contract.